The login screen talks to its shared dialogs in generic terms: it builds the error and pending-activation dialogs with the dialog's own argument names, answers the buttons through onPrimaryClick and onSecondaryClick, and forwards the birthday prompt's onConfirm and onCancel by hand. It also depends on Koin only to name the view model class. I want the login screen to use its own names for these dialogs and handlers, and to name the class without Koin. Every dialog must behave as it does today. That way the screen reads in its own terms.

Today LoginFragment builds both of its GeneralDialogs with title, message, positiveText, negativeText and showClose. The error dialog passes showClose = false and the pending-activation dialog passes true. The fragment implements NotificationsPromptListener with an empty onPrimaryClick, and onSecondaryClick is where it handles the pending-activation tag and resends the verification mail. For the birthday prompt it implements ConfirmDialog.Listener. It forwards onConfirm to onUserActivationConfirmed and onCancel to onModifyDialogConfirmed, and onDismissed calls viewModel.finishFromPod. It reads the origin through the activity's origin property and names the view model class with Koin's getFullName when it navigates to station search.

The problem is that none of this is written in the login screen's own words. The screen already has its own handler names, such as onModifyDialogConfirmed and onUserActivationConfirmed, but it has to wire them into the dialog's interface itself. Other screens are being moved the same way at the same time. The password reminder uses body, buttonOkText and hasToShowX, and the station search uses primaryValue and secondaryValue. So the shared dialogs need to accept each caller's names instead of every caller adapting to the dialog.

I could rename the parameters of GeneralDialog's primary constructor. That would break every other caller, so I'd rather keep the primary constructor and add a secondary constructor that maps description, actionSuccess, actionDismiss and cancelable onto message, positiveText, negativeText and showClose. For the listener, I give NotificationsPromptListener default onPrimaryClick and onSecondaryClick bodies that fan out to named hooks, each empty by default. The login fragment then overrides only onErrorDialogCancelled and handleDialogResult. The ConfirmDialog side works the same way. A ConfirmListener subinterface declares onModifyDialogConfirmed, onUserActivationConfirmed and onDialogConfirmed, and maps onConfirm and onCancel to the first two. The fragment can then drop its own forwarding and mark those three functions as override. onDismissed stays in the fragment.

The mappings have to keep behaviour exactly. cancelable must land on showClose with the same value, or the error dialog's "cannot be dismissed by cancelling" promise breaks. Because the primary fan-out calls all three cancel hooks and the secondary fan-out calls all three confirm hooks, a screen that overrides more than one of them would run both. Login overrides one on each side, so that is fine here. The password reminder and station search still need a look to confirm the same holds for them. Confirming and declining the birthday prompt must still reach onUserActivationConfirmed and onModifyDialogConfirmed respectively.

Two smaller points need care. ActivityNameHelper.getNameValueFromClass has to produce the same string getFullName did, because it goes into RenraRiaViewEntry.Origin and is probably compared somewhere downstream. Switching from the property to getOrigin() means LoginActivity has to expose that accessor; I need to check it does. The pending-activation tracking moves from trackScreenView to the trackEvent extension imported from the analytics package. I should check what that call actually records, since the other screens move to trackScreen instead. The BaseFragment import path also changes in neighbouring screens, which probably affects this one's base class too.

Tests should pin down the routing and the mapping. The login constructor should yield the same title, message, positive and negative text and close flag as before, for both cancelable values. Tapping the secondary button on the "error_pending_user_activation" dialog should still resend the mail for the last login data, and the primary button should do nothing. Confirm, cancel and dismiss on the birthday prompt should reach the profile editor, finishFromPod and finishFromPod respectively. The origin name passed to station search should equal the class's full name.